When the train panel's width or height is changed at runtime, the panel does not visibly resize. The new size only shows up after some unrelated relayout, if ever. Size changes made through the panel's setters should take effect right away, so the UI reflects the configured dimensions.

The width and height setters in UnitTrainPanel convert the dip value to pixels with TypedValue.applyDimension. They fetch unitTrainPanelContent's LayoutParams and write the new width or height into that object. Nothing else happens afterwards. Mutating the params object in place does not tell the view that its layout is stale, so no new measure and layout pass is scheduled. That is why the change appears to do nothing.

The fix is to hand the modified params back with setLayoutParams, which also requests a layout. Calling requestLayout directly would work too, and the same problem in UnitButton's setWidth and setHeight on pContent is being fixed that way. I prefer setLayoutParams here because the params are already held in a local variable, and it is the explicit, conventional call. This probably relies on getLayoutParams returning non-null, which the existing code already assumes. A test should set a new width or height, let the layout pass run, and check that the measured size of unitTrainPanelContent matches the converted pixel value.